The store-page entry point that the game calls from native code, OnMarket, does nothing. When a player taps "rate us" or "more games", no screen opens. It should open the Play Store details page for the package name the game passes in.

The other native entry points have no tests either: in-app purchases, banner show and hide, interstitials and rewarded video. I want tests that pin down how they behave today, so that wiring up the store page, or any later change, does not quietly break purchases or ads.

Right now `naomic.OnMarket(final String value)` is a static method with an empty body. The native side can call it, but the call is silently dropped. The class already handles its other native callbacks, including `OnShowBanner`, `OnHideBanner`, `OnInterstitial`, `OnVideo` and `OnRequest`. The store page is simply the one that was never written. It is an unimplemented stub, not a logic error.

For the implementation I am staying with the pattern the rest of this class probably follows for UI work. Native calls most likely arrive off the main thread, so I post to `activity.runOnUiThread`. From there I start an activity with an `Intent.ACTION_VIEW` whose data is `Uri.parse("market://details?id=" + value)`. That means importing `android.content.Intent` and `android.net.Uri`. I am using the market scheme rather than building a web URL, because the point is to land in the store app. The package name comes from the caller, so this method never has to know it. I am not touching the other callbacks.

Most of the work is the test class. The existing test only checks that the screen stays on and that `mAdView` is attached. I am adding at least one test per native entry point. They rely on the test doubles the project already has. `ShadowNaomic.received` collects messages sent back to native code. The billing client and ad objects have internal fields I reach with `ReflectionHelpers`, namely `owned`, `listener` and `loaded`. Those field names are probably specific to the doubles, so I need to check them against the fakes before relying on them.

The tests pin down the following behaviour:
- `OnRequest(5)` sets `m_skuId` to "com.norsalio.heroxzombies.item06", leaves two messages in `received`, and leaves nothing owned, so nothing is granted before the store confirms payment.
- For `OnRequest(12)`, the sku is "com.norsalio.heroxzombies.item101". A confirmed purchase reported through the store listener produces "Purchases(12)" as the third message and removes the purchase from `owned`.
- Index 18 and index -1 both leave `m_skuId` null.
- `OnShowBanner(0)` makes a GONE banner VISIBLE, and `OnHideBanner` makes it INVISIBLE.

For interstitials, I wrap the ad's own listener so I can count closes. A loaded ad should be shown and closed once, and afterwards the next ad should be loaded again. If I force `loaded` to false, a second `OnInterstitial` must not show anything, so the count stays at 1. For video, a proxy `IUnityAdsListener` records which callbacks fire, and `onVideoCompleted` has to be among them.

Finally, the store-page test calls `OnMarket("com.example.game")`. It uses `shadowOf(activity).getNextStartedActivity()` to assert that the action is `ACTION_VIEW` and that the data string is exactly "market://details?id=com.example.game". This test probably relies on Robolectric running the posted runnable right away on the main looper. That is worth checking if it ever comes back null.